The class that runs the app-version update check is called PushManager, so it reads as a push-messaging component. This misleads anyone reading the update dialog and its ignore handler. The naming around update checking should describe what the code actually does.

PushManager builds and runs the version check. It holds the context and the allowIgnore flag, and its show rule compares the offered version code with the running one. The rule also consults the stored ignore list. UpdateDialog keeps a public pushManager field, and IgnoreUpdateListener reaches through that field to PushManager.getContext to read the running version code. It then stores that code under LATEST_VERSION_CODE and saves the ignored version. Nothing here does push messaging, so the name is simply wrong, and a Javadoc that says "PushManager's show rule" only spreads the confusion.

I'll rename the class to UpdateHelper and the dialog field to updateHelper. That means fixing this listener's call and its comment, the dialog constructor, and the usages in AboutActivity and MainActivity. MainActivity also has initMessaging and a debugMode flag that really mean "update checked once", so those get renamed in the same pass. Behaviour must not change. The ignore listener should still save both values and still swallow failures so the dialog closes. A test should check that pressing the neutral button still records both values.